The remote config timeout handler still points at the old network helper, which has been moved to the `utils` package and now exposes its connectivity check under a different name. The module no longer compiles. It needs to build again, and the "fetch RemoteConfig Timeout!" toast should still appear only when the device has network access.

`fetchTimeout` runs in `coroutineScope.async` on the repository. It waits 10000 ms, and if `initialized` is still false it shows the "fetch RemoteConfig Timeout!" toast, but only when `NetworkUtils.isNetworkConnected(context)` is true. After that it logs "fetch complete timeout" whatever the network state. The import `util.NetworkUtils` and the `isNetworkConnected` method no longer match the network helper, which is probably now `utils.NetworkUtils` with `isNetworkAvailable`. So this file fails to compile.

I'll change the import and the call and leave the rest alone. I could add a compatibility alias in the old package, but that keeps two names alive. I still need to check that `isNetworkAvailable` takes a `Context`, returns a Boolean, and means the same thing as the old method; if it only looks at whether an interface exists, the toast might show when the device has no real connectivity. Other callers of the old path also need updating. A test should check that the toast appears only when not initialized and the network is available, and that the error is logged in every timeout case.